The code-scan custom field view model no longer compiles. It cannot reach each field's `definition` when it flattens the custom field groups, because the element type of `customFieldList` is no longer specific enough. Name lookups and group mapping should work again with no change in behavior.

Today `customFieldNames` flattens `customFieldGroupList` through each group's `customFieldList` and maps to `it.definition`. `customFieldNameMap` pairs each `definition` with the group's `groupName`. Both rely on the compiler knowing the element type. The type of `customFieldList` on `CustomFieldGroup` has probably changed elsewhere in this same effort to something looser, because `CustomFieldFragment` now needs the same kind of cast to `List<CustomFieldListItemUiModel>`. That makes `definition` unresolvable here.

The smallest fix is to import `app.customfield.FieldValue` and cast `customFieldList` to `List<FieldValue>` in both places. I won't retype `CustomFieldGroup` itself, because other callers depend on the looser type. The cast is unchecked at runtime because of erasure. If an element is not actually a `FieldValue`, the failure only shows when `.definition` is read, inside the lazy initializers. The lazy order and the comment about fetch timing stay as they are. Tests should check that the names and the name-to-group map still come out right for a fetched group list.